The diagnostics screen uploads both the database and the logs whenever diagnostics are sent, even when the user's permissions do not allow sending one or the other. Uploads should respect the existing permission settings for sending the database and sending logs, so a restricted user never uploads data they are not allowed to share, while the rest of the flow and result reporting still works. Also, the share-database background work keeps running after the screen goes away; it should be tied to the view model's lifetime like other work.

Right now uploadDiagnostics builds a Single on the computation scheduler that always calls uploadDatabase and then uploadLogs, and passes the Boolean result to onUploadComplete or any error to onUploadFailed. Nothing checks the user's permissions, although the view model already has isActionAllowed and there are EUIAction entries for SETTINGS_SEND_DB and SETTINGS_SEND_LOG. So a user who may send logs but not the database still uploads the database. Separately, shareDatabase subscribes without keeping the Disposable. The view model already holds a subscriptions container, so adding the subscription there means it is disposed with the view model, presumably in onCleared (worth confirming).

I read both permissions once, on the calling thread, before the chain starts, rather than inside the flatMap lambdas. That way the check does not run on a computation thread, and both steps see one consistent snapshot. When the database step is not allowed, I emit Boolean.FALSE in its place. When the log step is not allowed, I pass the upstream value through unchanged, so the result still reflects the database step. I keep one chain with conditional steps rather than building different chains, so that beginTrace, onUploadComplete and onUploadFailed keep their current behavior. One edge case needs a decision: when neither action is allowed, the chain still completes with false and reports through the trace. That seems acceptable, though the UI may ideally hide the entry point.

Tests should cover four cases. With only logs allowed, uploadLogs runs and uploadDatabase does not. With only the database allowed, the database result reaches onUploadComplete. With neither allowed, the chain completes with false and nothing is uploaded. With both allowed, behavior is the same as today. It is also worth checking that clearing the view model disposes an in-flight shareDatabase subscription.